Several of the Apollo adapter classes fail to compile, or cannot be used from Java. Their `fromJson` and `toJson` overrides call reader and writer code that can throw `IOException`, but the overrides do not declare it. Each adapter should compile and let I/O failures reach the caller unchanged.

In `ObjectTypeAdapter2`, `fromJson` reads an `AccessoryProduct` from a `JsonReader`. `toJson` casts `objValue` and hands it to `writeValue`. Neither method declares a checked exception. The reader and writer calls, or the `writeValue` helper, probably throw `IOException`, so javac reports an unreported checked exception. The same pattern appears in the sibling adapters, and I'll fix them all the same way.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. I could instead catch the exception and rethrow it as `UncheckedIOException`, but that changes the type callers see and hides real I/O failures. Declaring the exception only compiles if `Adapter`'s own `fromJson` and `toJson` allow `IOException`, so I still need to confirm that, probably through a Kotlin `@Throws` on the interface. Overloads that `toJson` delegates to, such as `this.toJson` in `SearchParamsAdapter`, need the same declaration. A test should confirm every adapter compiles, that a normal round trip still works, and that a failing writer surfaces an `IOException`.